The dialog view bindings, including the protocol-update dialog, look up their child view ids through `R.ViewIds` and not through the standard `R.id` class. They need to reference `R.id` so that each binding resolves the ids its layouts actually declare and the bindings fit the project's generated resources again.

In `DProtocolUpdateBinding`, `bind` walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, for `btn_negative`, `btn_positive`, `protocolWeb` and `titleNameTv`, and breaks out on the first null, so only that first missing id gets reported. Every one of those ids is read from `R.ViewIds`. The layout ids probably live under the conventional `R.id` class, so the references point at the wrong holder. I am not adding an alias class under the old name. Instead I swap each reference to `R.id.<name>` and keep the id names exactly as they are, since they have to match the layout.

The same swap applies to the sibling bindings that use the same pattern, such as the warm-prompt, logistics, cancel-order, sync-practice, receive-points and role-change bindings, plus any others that still use `R.ViewIds`. The lookup order, the null checks and the root casts do not change. `contentContainer` here is still a direct cast of `rootView` and is never looked up. One thing stays sensitive: `protocolWeb` is typed as the smtt `WebView`, so the layout must declare that same class or the cast throws. A test should inflate each dialog layout and call `bind`. It should succeed when all views are present, and when one view is removed the error should name the first missing id in order.